When the paste handler in the Face window fails to read clipboard text, it logs under the logger of the unrelated Swing text View class. Such errors are therefore attributed to the wrong source. They should be logged under the Face class so they can be found and filtered correctly.

In the paste handling inside Face, the code reads the clipboard's string flavor and passes the text to findSyll. If getTransferData throws UnsupportedFlavorException or IOException, it calls Logger.getLogger(View.class.getName()). Here View is javax.swing.text.View, imported only for this purpose. It was probably a leftover from a code template. As a result, the SEVERE records land under that Swing text logger name rather than this application's class.

The fix is to use Face.class.getName() in both catch blocks. Once that is done, the View import has no other use in the file, so I drop it to avoid an unused import. I'm keeping the existing log level and the null message. Hard-coding a string name or adding a static logger field would also work, but using Face.class matches the existing style with the smallest change. A test could force an unsupported flavor and check that the record is published under the Face logger name.